In the quarantine to-do screen (检疫待办), tapping 新建 opens the stock-yard picker, but the 生猪屠宰检疫 (pig slaughter quarantine) form belongs to a slaughterhouse. Inspectors cannot start a quarantine record for a slaughterhouse from this screen. 新建 should let them pick a slaughterhouse. The form should then open with that slaughterhouse's name and address filled in, and once it is saved the record should appear in the maker's to-do list with its 检疫日期. A second need: editing an existing record's 检疫日期 through the date picker should persist, and the handle screen should read back the new date.

Today `QuarantineHandleListActivity.onOptionsItemSelected` handles `R.id.public_menu_add` by building an empty Bundle and calling `UIHelper.showSelectStockYards`. The picker that opens therefore lists stock yards, not slaughterhouses. This screen is where pig slaughter quarantine work is tracked, so the add flow lands in the wrong domain. The method deliberately does not consume the item and still falls through to `super.onOptionsItemSelected`, and I keep that as it is.

The fix is to route to the slaughterhouse picker instead. I put `SelectSlaughterHouseListFragment.SLAUGHTERHOUSE_QUARANTINE_EDIT_SHOW` into the Bundle under "type" and call `UIHelper.showSelectSlaughterHouse`. My reading is that this picker already branches on that type. With this type, a picked row probably opens the quarantine edit form rather than some other slaughterhouse screen. That behavior lives in the fragment, and I still need to confirm it there rather than assume it. Passing an explicit type beats adding a new picker because the slaughterhouse list, its search and its row layout already exist. The comment next to the fall-through also gets updated so it names the slaughterhouse screen.

Nothing in the existing tests covers this route, so I am adding two Robolectric tests to QuarantineTest. The first seeds a SlaughterHouse on the fake server with a unique code, name and address. It starts the handle list, selects the add menu item through a `RoboMenuItem`, and takes the next activity as the picker. It clicks the row whose `tv_title` matches the seeded name and takes the next activity as the form. It then waits until the form's `tv_title` shows that name and checks that `tv_address` carries the seeded address. That pins the picker-to-form hand-off. Next it reads whatever `tv_date` defaults to, saves, waits for the form to finish, and reopens the list. It expects the row with that name to show "检疫日期:" followed by the same date in `tv_check_time`. Using the form's own default date, not a hardcoded one, keeps the test independent of the clock.

The second test covers editing. It seeds a Quarantine with `checkDate` 2026-12-10, a single checker A001 who is also the editor, and empty check lists. It opens `PigSlaughterQuarantineHandleDetailActivity`, taps `btn_update`, and on the form taps `rl_date` to raise the date dialog. Driving the NumberPicker-style date dialog in Robolectric is awkward. I take the latest `AlertDialog`, treat the third child of its view as the day spinner, and call its `setValueInternal(9, true)` through `ReflectionHelpers` so the change listener fires as it would for a real scroll. Then I press the positive button. That child index depends on the dialog's layout, so the test is fragile, but it is the narrowest way to produce a real user-style change. After pressing the button I wait for `tv_date` to read 2026-12-09, save, reopen the handle screen, and assert it now shows 2026-12-09. This pins that the edited date round-trips through save.

Edge cases matter mostly for the tests. Both wait on asynchronous loads through `await` instead of reading immediately, since the titles arrive from the fake server. The first test uses `unique()` for its code so repeated runs do not collide with other seeded slaughterhouses.

Supporting these tests takes new static imports from QuarantineScreens (`await`, `text`) and SlaughterScreens (`next`, `seed`, `unique`). It also takes the Android dialog and view classes and the Robolectric shadow, fake menu item and reflection helpers.